The predicate that compares cached stop lists doesn't fit the project's conventions. Its override is named `a` instead of RxJava's `test`, and it calls AppUtils helpers by ad-hoc names (`listsEqual`, `equal`) where other call sites use other names. It should use the standard override and the project-wide equality helper names, so these comparisons read and behave consistently.

SameStopsChecker implements BiPredicate, but its override is called `a`. I'm aligning RouteKeysEquality and other BiPredicate implementations on `test`, and I'm renaming the RxJava Functions fields and operators to their readable names at the same time. This class should follow that, so `a` becomes `test`. The body casts both arguments to CachedValue. It compares the `first` lists element by element using GeoUtils.isSamePoint on Point2, and it compares `second` with a null-tolerant object equality. That logic doesn't change. Only the helper names change: `listsEqual` becomes `elementsEqual`, the name RouteKeysEquality now uses in place of `sameElements`, and `equal` becomes `objectsEqual`, the single name replacing `safeEquals` and `areEqual` elsewhere.

Any remaining caller of the old AppUtils names still needs a look, because a leftover call will no longer compile. A test should pin down the behaviour. Lists of equal points with equal seconds give true. Lists that differ by one point give false. Null seconds on both sides still count as equal.